The names in the DACP remote controller code do not match what the values are. In the controller, the same second argument is called `revision` in most request methods, and `requestPlayItem` calls the session `id`. The public `Remote` API gives each method a different mix of iTunes-style parameter names. Local names such as `pv`, `pd`, `set`, `client`, `mGUID` and `tangler` say nothing about their contents. This makes it easy to mix up the session and database arguments when calling or reading these methods. I want one consistent, descriptive naming scheme across the controller and its helpers, with behaviour left exactly as it is.

Today every request method in `RemoteController` (`queryPlaybackStatus`, `requestPlayingTime`, `requestPlayPause`, `requestPlayItem`, `queryDatabase`) does the same thing. It takes a session key and looks it up with `Registry.getSession`. It passes the session's host, port and server session id plus the caller's second integer to an `RQ...` request, and invokes it. If anything throws, it reports the session as ended. That second integer is called `revision` almost everywhere, and `requestPlayItem` and `notifyItems` call the first argument `id`. The abstract `Remote` class is worse. For example, `queryPlaybackStatus` calls its second parameter a session id and `queryDatabase` calls its second a revision number. So the declared meaning depends on which method you read.

The cause is accumulated naming drift, not a logic error. My fix is to settle on `sessionId` for the registry key and `databaseId` for the second integer, and apply that to the abstract declarations and all the overrides. I pick `databaseId` over keeping `revision` because the value is probably the database identifier the requests address. I still want to check the parameter names in the `RQ...` constructors and in `REVPlaybackEvent` and `REVItemEvent` before committing to it, so the names agree end to end.

While I'm in the file I will also rename the locals whose names are unclear. The A record built for the multicast announcement becomes `a`, matching its type the way `srv` and `nsec1` already do. The `ServiceId` returned by `Factory.createPairing` becomes `pair`. The `open` parameters become `persistent` and `remoteHandler`, matching the abstract signature. The helpers need the same treatment. `Registry.getSession` and `removeSession` take `mGUID`, which is a session id. `Factory.createSession` stores the login result in an `mGUID` local. The boolean testing the `_tcp` label is called `tangler`, so it becomes `tcp`. `Remote.newInstance` takes a `pairingGUID` that is really just the name handed to the controller.

I considered going further, for instance merging the duplicated playback-event code in `queryPlaybackStatus` with `notifyPlayback`. I rejected that because it would mix a behavioural refactor into a naming change. Keeping this to renames alone makes it reviewable line by line.

The main risk is a swapped argument. Every rename has to keep positional order. The value passed as the fourth constructor argument to `RQPlayStatusUpdate`, `RQPlayPause`, `RQPlayingTime`, `RQPlayItem` and `RQQuery` must stay the caller's second parameter. The event constructors must still receive the session key, not `s.sessionId`. In `requestPlayItem`, both the lookup and `notifySessionEnded` must switch to the renamed parameter together. Java parameter names do not affect call sites or binary compatibility, so callers of `Remote` need no edits. I should still search for any reflection or string use of these names, though that seems unlikely. The pairing path must keep copying eight nonce bytes into offset 16 of the template, and the A record must keep its name, cache-flush flag, TTL of 120 and address.

Because behaviour must not move, tests should pin the plumbing. A stubbed session and request layer should show that each method forwards the host, port, server session id and the caller's second integer unchanged. A failing request should still produce a session-ended notification for the caller's session key, and an unknown key should do nothing. A pairing test should confirm the response body still carries the nonce at bytes 16 to 23. An announcement test should confirm the additional section still holds the A record followed by the two NSEC records.